The comments-to-evaluate fragment no longer matches the view model and the base fragment it depends on. Its state type, the state accessor, the handler names it references, the delete-result handling and the way it exposes its command stream all point at names that have since changed, so the screen cannot build. The fragment needs to use the current names again so it compiles. Every screen callback must still reach the intended view model action, and the fragment must keep observing its results and delivering commands as before.

Right now the fragment reads `viewModel.uiState` and unwraps a `CommentsToEvaluateUiState` in `collectUiState`. It passes a positional list of method references such as `onToolbarNavigationIconClick`, `onSortClick`, `clearUIMessage`, `clearCommand` and `onResume` to `CommentsToEvaluateScreen`. It overrides `getDefaultFlow(): CommandStream`. The view model now builds a `CommentsToEvaluateUIState` and the screen takes that type, so the fragment's types and references are stale. The fix is to bring the fragment in line with what the view model and base class offer now. I won't add aliases or adapter methods in the view model, because that would keep two names for every action and the sibling `MyCommentsFragment` is being moved onto the new names the same way.

The risky part is the argument list. The screen's arguments are positional, so each new reference has to land in the slot whose meaning it matches. `navigateUp` goes to the toolbar navigation icon and `showSortOptions` to sort. `onProductImageClicked` and `onProductClicked` go to image and name. `openCommentDetails` fills the menu-button slot, then `openProductReviewsWithRate` takes star and `openProductReviews` takes review. `clearUiMessage` goes to the message slot. The delete-dialog handler and `loadMore` keep their positions. The last two slots get `dismissDialog` and `onBackClick`. I still need to check those final slots and the menu slot against the screen's parameter names and function types. The compiler only catches a mismatched signature, not a mismatched intent, and the earlier `onResume` reference suggests the last slot may be a lifecycle hook rather than a back action.

There are two smaller changes. The delete result now calls `showDeleteProductDialog(productId)` instead of `confirmProductDelete`, and the surrounding comment should still describe what happens to the id. The base class now expects a `defaultFlow` property, so the override becomes a getter returning `viewModel.commands`. With the type inferred, the `CommandStream` import can go. The `commentAdded` and sorting-result observers stay as they are.

A test should pin down the wiring rather than the compile. For example, a UI test that taps the toolbar back icon, the sort action, a product image, name, star and review, and checks that each reaches the matching view model action. It should also check that a delete result opens the confirmation dialog and that commands from `viewModel.commands` still arrive through `defaultFlow`.